The "my characters" screen keeps its loading, error, list, pending-delete and deleting state in delegated locals, and its load and delete logic lives inside the composable as a nested suspend function and an inline coroutine. That logic cannot be called or tested on its own, and the card row composable is private to the file. I want the load behaviour (token refresh, expired-session message, error mapping, loading flag) reachable from outside the composable, and the card row visible to the module. What the screen shows, how retry works and how the delete dialog behaves should stay the same.

Today `MyCharactersScreen` declares `loading`, `error`, `cards`, `pendingDelete` and `deleting` with `by remember { mutableStateOf(...) }`, so every read and write goes through property delegation on locals. The nested `load()` sets `loading` to true and clears `error`. It then calls `AuthManager.ensureFreshAccess()` and, on a null token, shows the `common_session_expired` string; otherwise it replaces `cards` with `api.myCharacters(token)`. A caught throwable keeps its message only if it is an `ExploreApiException`, and otherwise falls back to `my_characters_error_load`. `loading` is reset in `finally`. `LaunchedEffect(Unit)` and the retry button both call it, and the delete confirm launches its own coroutine inline.

The obstacle is the delegated locals. A nested function that closes over them cannot be lifted out, because a delegated local cannot be passed anywhere. So I am holding the raw `MutableState` objects instead (`val loading = remember { mutableStateOf(true) }` and so on) and reading `.value` at every use site: the `when` branches, `error.value!!` for the retry view, `cards.value.isEmpty()`, the dialog's `pendingDelete.value?.let`, and `deleting.value` for `onDismiss` and `confirmEnabled`. With state held as objects, the load body becomes a top-level `internal suspend fun loadCharacters(api, loading, error, cards)` with the same steps and messages. That is the same shape the security and character-import screens are moving to with their own reload and result-handling functions. I prefer this to a view model because it keeps the screen self-contained and changes no call sites outside the file.

The initial `LaunchedEffect(Unit, ...)` and the retry `scope.launch(...)` now both receive a coroutine block of the same class, each built from `api` and the three states. The delete path gets its own block object that captures `api`, the card, `deleting`, `cards`, `pendingDelete` and `error`. The naming of these block classes is unclear and they are defined elsewhere, so I need to check that they keep the old ordering. On delete, `deleting` is set first, the token is refreshed, and on a non-null token the server call is made before the card is filtered out locally. On failure, `error` is set from the throwable. In `finally`, both `deleting` and `pendingDelete` are reset so the dialog always closes. The retry and the first load must go through identical logic, or the two paths drift.

The list moves from `items(cards, key = { it.id })` to the count-based `items(list.size, key, contentType) { i -> ... }` over a snapshot `val list = cards.value`. Key and content-type lookup and the row body are wrapped in helper objects that take that list. The row helper takes `pendingDelete` as a state rather than a setter lambda, so tapping delete still marks the card. Keys must stay the card `id`, so a card removed from the middle keeps the other rows' state attached. Because the row is now built outside this function, `MyCharacterCard` has to become `internal`. `StatusChip` stays private.

One edge case is ordering: loading still wins over error, and error still wins over an empty list, so "empty" is only reported after a successful load. Capturing `list` once per composition means the key and content lookups cannot see a different list than the count. I also need the `MutableState` import, and the `getValue`/`setValue` imports may become unused.

A test should call `loadCharacters` directly. It should check that `loading` ends false, that `error` is cleared at the start, and that a null token produces the expired-session string while leaving `cards` untouched. It should also check that an `ExploreApiException` message is surfaced verbatim and that other throwables map to the generic load-error text. The catch is the `AuthManager` singleton: controlling the token in a test probably needs a hook or fake there, which still needs a look.